The new-headlines bottom sheet no longer fits the shared form row it is built from. Other sheets, such as the new paste row, now give that row a title and an icon, while this sheet still passes the older label and start-icon arguments. The sheet should use the current row API so it builds and looks like the other sheets. Every row must keep its text, icon, click behaviour and managed-device visibility: Popular Headlines, News Websites, Type Text and Folder.

NewHeadlinesBottomSheet builds its rows with ListItem and passes the text as label and the icon as startIcon. The ListItem in app.settings.forms is probably the same component the new PasteButton uses, and that call passes title, icon and enabled. So the row's parameters are probably title and icon now, and every call in this sheet that still uses label or startIcon fails to build. The fix is to rename those arguments on each row. The string resources, the outlined icons and the remembered onClick lambdas stay as they are.

I could add an overload or deprecated alias on ListItem that still takes label and startIcon. That would keep two names for one thing, and other call sites are already moving to title and icon, so I will rename at the call sites instead. The Folder row writes its argument as `label=` with no space. It has to be renamed as well, or it will be the one row that breaks the build. Since all arguments are named, argument order does not matter. The isManagedDevice guard around the headline and website rows stays as it is.

Other places that still call ListItem with the old names need a look, probably in other settings or sheet screens, because those will break the same way. A test should check that the sheet renders each row with its string and icon. It should check that the two headline rows appear only on devices that are not managed. It should also check that each click still reaches the same handler: HeadlineLambda with 2 or 3, and CredentialsKeyContinuation with mode 2 for the folder dialog.